In the order and notification checks of SessionHandler, the local variable named `currentTime` actually holds a timestamp read from preferences, while `date` is the real current time. This misleads readers. Rename it so the code reads correctly, with behavior unchanged.

Both `isHavingOrder` and `isWaitingNotification` create `date` as the current moment. They then read a long from `mPreferences` under `KEY_ORDER` or `KEY_NOTIFICATION` into a variable called `currentTime`. If that value is 0 they return false. Otherwise they wrap it in `storedDate` and return whether now is before it. The name `currentTime` suggests "now", so a reader could easily swap the two in their head and misread the comparison direction. The value is really the stored deadline, so `storedTime` matches `storedDate` and makes the logic clear.

This is purely a rename inside each method. The zero check, the preference keys and the `date.before(storedDate)` comparison all stay the same. I considered folding the duplicated logic into a shared helper, but the task is readability only, so I keep the scope minimal. No callers change. A test should still confirm that each method returns false for a missing or zero value, true for a future timestamp, and false for a past one.